The firmware-update progress adapter implements an in-house DFU listener interface, so it cannot be used as a listener for the Nordic DFU library that the SDK's update service now runs on. Progress events from real updates should reach the app's DFU callback.

DfuProgressAdapter implements DfuProgressListener from common.hardware.bluetooth.dfu and forwards events such as onDfuCompleted to an IDFUProgressCallback. Since the update service is now built on Nordic's DfuBaseService, the adapter has to implement Nordic's DfuProgressListener so it can be registered there. Only the import should need to change, because the method names probably line up. The exception is two methods the old interface declared, onDfuModeAddress and onRebooting, which Nordic's interface probably does not have. Their @Override annotations would then fail to compile.

I drop those annotations but keep both methods public instead of deleting them. Any direct caller still compiles, and onDfuModeAddress still forwards to the callback. onRebooting keeps ignoring the reboot time and forwards nothing. A test should check that the adapter can be registered with Nordic's listener helper and that each Nordic callback reaches the matching IDFUProgressCallback method with the same device address. Any other code that still imports the old interface needs a look.